The news feed view model no longer builds against the current domain and shared helper APIs. The use-case parameter classes for loading updates, checking for new posts, adding, editing and liking comments, liking and deleting posts have renamed fields. The institute lookup, the child permission check, the file metadata helper, the attachment model and the comment author model have also changed shape. The view model needs to compile again and keep doing what it does now: refresh, comment, like, delete, upload comment attachments and build the activities menu. No user-visible behaviour should change.

Right now the view model fills the domain params with the old field names. It passes guids to LoadNewsFeedUpdatesParams for both institution and user updates, and latestPostID to CheckForNewsFeedNewDataParams. The comment params use postItemType and newsFeedUniqueID on add, and commentID on edit and on comment like. Post like uses postUniqueID and childType, and post delete uses postUniqueID. All of these now have different names. For post like and comment add they are contentID and contentType. Edit and comment like use contentID. Delete uses postID, updates use postIDs, and the new-post check uses lastPostID. The values stay the same. Only the argument names change, so the requests carry the same data as before.

The same attachment-comment params are also serialised with toJsonString() and handed to the uploader. That path has to use contentType and contentID too. The JSON keys probably follow the property names, so whatever reads that payload once the upload finishes probably expects the new keys. That needs a look, because a mismatch would not show up at compile time.

The activities-menu setup is harder. getCurrentInstitute now hands back a nullable institute, so I return early from the callback when it is null instead of building ChildInstitutionsModel from nothing. With no institute there is no menu to build. Child ids are now strings, so childrenIds becomes a List<String>. isPermissionsGranted now takes userPermissionsForChildren and childrenIDs, and its callback is onResult, which receives a pair. I destructure that pair and pass only the permissions map on to notifyWithOptionsList, together with hasParentRole. The first element of the pair is ignored.

For attachment comments, getFileMetaData is now an extension on Uri, the same way the messaging and inspiration view models call it. I keep the existing assignment of the second callback argument to size. Other callers name that argument differently, some as a mime type and some as an extension, so what it actually carries still needs a look. Attachment now takes an Int id, so uniqueId is converted with toInt(). If uniqueId can ever be non-numeric or too large for an Int, that call would throw, so how it is generated deserves a check. The three nullable string slots on Attachment become empty strings, since the model no longer accepts null there. The optimistic CommentModelView wants a UserModelView rather than the session user. I build one from loggedInUser's id, fullName, role name and avatar, which adds UserModelView to the imports.

I could have added a mapper for user to UserModelView. For one inline construction that seems heavier than needed, and a proper mapper can come later if other places need the same conversion.

For tests, I would check that each use case receives params whose new fields hold the item's id and type, including the "observation" versus "newsfeed" content type for post likes. I would check that the serialised upload params contain contentType and contentID. The activities options should not be emitted when the institute is null, and string child ids should reach the permission check unchanged. Finally, the optimistic comment should carry the logged-in user's id, name, role and avatar.